Tapping a category chip on the home page is meant to open the Jobs tab with the list filtered by that category. When the Jobs tab has not been opened before, the list sometimes shows unfiltered results, or the filtered results get replaced by another load. Tapping a chip should always show the filtered list, whether the Jobs tab already exists or is created on that tap.

Right now the HomeSubareaBean observer calls selectTab(PERSON_JOB) first and only then sets mJobSubareaLeftId and mJobSubareaRightId, calls setFilter, and calls onRefresh. If the Jobs fragment does not exist yet, selectTab creates it and adds it in a transaction. The fragment probably starts its first list load when it is created, and at that moment the category is not set yet. My onRefresh then fires a second, filtered load. Two requests are in flight, and the unfiltered one can finish last and overwrite the filtered list. I can't simply drop onRefresh, because a Jobs fragment that already exists needs it to reload.

So in the observer I create the fragment myself when it is missing, store it in mFragments, and set the category ids before calling selectTab. That way the creation-time load is already the filtered one. I call onRefresh only if the fragment was already added before this event. Because the fragment can now sit in mFragments without being added, the selectTab loop has to stop assuming that a non-null fragment is attached. It should add the fragment whenever isAdded() is false, not only when it was just created. If the fragment is not a JobFragment, selectTab still runs as before. I'd test two things: with the Jobs tab never opened, a chip tap should give exactly one load and it should be filtered. With the Jobs tab already shown, a chip tap should still refresh the list with the filter.